Some chat queries call a property method that does not match the query-builder API the project uses elsewhere. This affects the word white-list check and the lookups for special message types in a conversation. These calls should line up with that API so the code builds and the checks keep working. Otherwise the white-list lookup and the chat-state decisions built on those counts can't run at all.

Right now three queries build an IN condition with `inValues`. One is the white-list count, which matches `ChatWordWhiteListDao.Properties.Uid` against the given uid and `UserPreferences.getUserId()`. Another is a `whereOr` on `MType` 292 or `Type` 16, scoped to `chatModel.getChatWithId()`. The last is a `where` on `MType` 294, 295 or 296 for the same chat. Other callers are moving to the readable builder calls, as `ChatActivity` does with `where`, `eq`, `limit` and `unique`. The varargs IN operator on `Property` is probably exposed as `in`, so `inValues` no longer resolves. I'll rename each call to `in` and keep the arguments exactly as they are. That should produce the same SQL IN clause.

I'm not adding a wrapper that keeps `inValues` alive, because one naming scheme across the project is simpler. The properties that come from `getProperty(dao, columnName)` need the same method, and the int literals are passed as boxed varargs just as before. I still need to look over the rest of the project for leftover `inValues` calls.

A test should check three things:
- the white-list check returns true when either uid has a row;
- the 292/16 count finds rows that match only one of the two conditions;
- the 294–296 count ignores rows from other chats.